The scrubber that removes patient details from uploaded reports before they go to the AI removes too much. A relative's name such as "Father's name: …", an ordinary sentence with "address" in it, and a sentence ending "…the patient." followed by more text all get cut. Clinical content the model needs is lost. Only real identifying fields should go.

Right now the LABELLED pattern in Deidentifier matches a label like address, phone or contact followed by `[:.#–-]*`. Because that separator class may match nothing, "Advice: address diet first" loses "address diet first". NAME_LINE is looser still. Its bare "name" or "patient" alternatives match anywhere with a word boundary. So in "Father's name: Ramesh Kulkarni" it matches "name:" and scrubs the father. In "Seen by the patient. Cough for two days." it reads "patient." as a label and swallows the next sentence. One fix would be to list every relative label as an exception, but there are too many forms. I'll use a structural rule instead. LABELLED must have at least one separator, so the `*` becomes `+`. NAME_LINE gets a negative lookbehind: the label must not follow a letter plus a few spaces or tabs, which means it must not come right after a word. The `'s` also accepts a curly apostrophe.

The edge case is a real label that follows text on the same line, for example "Sample 12 Patient name: X". After this change that line is still caught, because the character before the space is a digit, not a letter. That needs a look, and the existing name tests should show it. I'll extend the PDF fill test. The real name and phone still disappear, while the father's line, "address diet first" and "the patient. Cough for two days." stay intact.